The list screens decorate their RecyclerViews with a divider class that lives in the golessons widget package. This ties shared list styling to one feature module. The task is to have every list use the common divider from the base utilities instead, and to keep the same spacing and drawables, so that dividers come from one shared place.

TaskResultListFragment builds its RecyclerView with a DefaultItemAnimator, a vertical divider built from list_divider_ten_height, and a LinearLayoutManager. The divider is currently ListDividerDecoration from com.obdera.school.golessons.widget. The other screens in this migration use the same golessons class, some with a drawable and some without. The fix I want is not a local edit to the golessons class. I want every caller to depend on DividerItemDecoration in com.obdera.school.base.util, so the feature package no longer owns a widget that other modules use.

The swap is a rename of the import and the constructor only. The arguments stay the same: context, orientation and optionally a drawable resource. I still need to confirm that the base class offers both the two-argument and the three-argument constructor, and that it draws the drawable the same way, including whether a divider appears after the last item. The related files also move NetworkUtil into com.obdera.frame.util and rename the CourseUtils and LinkOpener calls, so those have to compile as well. A check should confirm that list spacing looks unchanged.